The cache service's method for storing a track's resume position is called `setProgress2`. The "2" suffix means nothing and suggests there is a first version somewhere that should be preferred. Every screen that saves or resets a playback position calls it under this confusing name: both podcast list screens, both episode screens, and the tests. The method should be known simply as `setProgress`, and every caller should use that name. Nothing about how positions are saved, reset or resumed should change.

Today `AudioCacheService` exposes `setProgress2(String key, int value)`. It is a final method that writes into `currentMap` when that map exists. The episode screen calls it in several situations. It saves the broadcast position when a progress broadcast arrives for a file. It stores the seek position before starting playback, whether playback is local or streaming. It stores the seek position before starting a download, so playback can resume from there later. It records the position while the user drags the seek bar. It resets the position to 0 for the current track when playback is reset. The list screens also reset to 0 for a selected row. Every call site uses the "2" name, and none of them cares about the suffix.

I want the name to say what the method does. The plain fix is to rename the method on the service and update every caller in the same change. I won't keep the old name as a deprecated alias that delegates to the new one. The method is `final`, so no subclass overrides it. The callers are our own activities and tests, so nothing outside the project needs a transition period. A second name would only keep the confusion alive. One thing still needs a look before I rename: whether `AudioCacheService` already has a `setProgress` with the same signature. If it does, the rename will not compile. If it has one with different parameter types, this becomes an overload, and I would need to check that each call still resolves to the `(String, int)` version. All the call sites pass a String key and an int position or literal 0, so they should bind the same way either way.

The behaviour has to stay exactly the same. The null guards on `audioCacheService` remain where they are. In the three places in the episode screen's play paths where the call sits without a local null check, nothing about that changes either. The arguments also stay the same: `file` from the broadcast, `track.uri`, `getCurrentUrl()`, `playlist.uriAt(...)`, and the values from `getSeekPosition()`. The only thing that changes is the identifier.

Besides this episode screen, the callers to update are `Podcast29900`, `Podcast29901` and `Podcast29901_Episode`. Those files include the seek-bar listener near the end of `Podcast29901_Episode`. The test class `PodcastTest` calls `cache.setProgress2(EPISODE3, 30000)` and needs the same rename. It is worth searching the whole project for any remaining `setProgress2` reference, including reflection or string lookups, so nothing is left dangling after the service method is renamed.

For tests, the existing `PodcastTest` scenario already covers the important behaviour. After a saved position is set for one episode, a download finishing while another track plays must keep that episode's stored position, and the status must end up at "Downloaded". With the call updated to the new name, that test should pass unchanged. It would also be useful to pin down that a stored position is the one sent as SEEK_TO when play starts, and that a reset stores 0. That would catch any accidental change in what gets written.